On a service order's detail screen the actions button ("more", top right) does not reliably show once the order's actions arrive, so users cannot open the menu to edit, promote, close or delete the order. The button should appear as soon as the actions are known. Its menu should list them, and promoting an order from it should work end to end.

Today the message handler calls initSODetailView(map) for every detail reply whenever isFunl is false, whether or not the reply actually carries an "actionlist". editBtnClick only attaches the click listener to editBtn and never touches its visibility. If the button starts hidden, as initEditBtn probably leaves it in some modes, the menu is wired up but the button never becomes visible. A reply without actions probably also rebuilds the menu from nothing.

I will gate initSODetailView on map.get("actionlist") being non-null, keeping the isFunl check. I will also make editBtnClick set the button VISIBLE when it attaches the listener. That way visibility is tied to the moment the actions are bound. Forcing the button visible in initEditBtn instead would show it before any actions exist, and in isFunl mode. A test should check that the button is visible after the detail loads, the exact menu order (edit, 推进, 关闭, delete), that promoting opens SOActionActivity, and that after submitting, the detail is requested again.